CT_TblPrExBase rejects every child element it is offered. Table property exceptions such as widths, justification, borders, shading, layout, cell margins and look therefore never attach. The class should accept exactly these member types so table formatting survives processing.

Right now acceptsMember takes member.getClass() and passes that Class object to each CT_*.class.isInstance check. A Class object is never an instance of CT_TblWidth, CT_JcTable, CT_TblBorders, CT_Shd, CT_TblLayoutType, CT_TblCellMar or CT_TblLook. So every check is false and the method rejects everything. The fix is to test the member itself with isInstance. I keep isInstance rather than comparing classes for equality, because that also admits subclasses of the allowed types, which is probably what callers expect. A null member returns false instead of throwing, which is acceptable.

The list names CT_TblWidth three times. That is harmless, though it may mean some width variant is missing. I leave the set of accepted types alone for now. It is worth checking whether other OfficeElement subclasses use the same getClass-then-isInstance pattern. A test should show that an instance of each listed type is accepted and that an unrelated OfficeElement is rejected.